The list adapters in baselib look up their layouts, view IDs, drawables and colors through the AppResources holder rather than the module's generated R class. We want them to reference baselib's own R resources directly, so the adapters follow standard Android resource access and stay consistent across the module.

CarBrandTypeAdapter inflates car_easy_rent_city_item_adapter and finds the "city" TextView through AppResources.LayoutRes and AppResources.IdRes. SortModelAdapter, SelectableContactsAdapter and MessageContactsAdapter do the same for layouts, IDs, drawables and the bg color. I'm moving all of them to com.obvoto.careasy.baselib.R, using R.layout, R.id, R.drawable and R.color with the same resource names. The indirection adds nothing. Keeping it half-used would leave two ways to refer to the same resource. So I'm converting every usage together instead of adding new entries to AppResources.

Nothing about behavior should change. The row-reuse logic stays as it is: the type row still reuses the city item layout, and the holder and tag handling are untouched. The resource names only carry over cleanly if AppResources probably just aliased baselib's R fields, so I still need to confirm that. Other callers of AppResources outside these adapters still need a look before anyone deletes it. A test should check that each adapter returns a row or header whose "city" TextView shows the expected text, which confirms the IDs resolve.